When a user picks several photos for a new microblog post, the picture grid on the compose screen doesn't show them all. The page itself scrolls, and when the grid is measured with no height limit, some rows end up cut off or hidden behind a scroll inside the page. With five photos picked plus the "add" tile, every row should be laid out and visible at once. The user needs to see and tap every attached picture without a second scroll area inside the page.

The composer lets the user tap the photo area, choose the album from a dialog, and get back up to nine paths through the "ls_photo" extra. The picked paths go into the activity's photoAdapter, and the picture_container grid shows one cell per photo plus what is probably a trailing "add" tile, so six children for five photos. The project calls the grid a CustomGridView. Since it sits inside a scrolling page, its parent measures it with an UNSPECIFIED height. A stock GridView given an unbounded height usually shrinks to about a single row and scrolls internally, so the later rows end up below its bottom edge.

Patching the layout XML to a fixed height would break as soon as the photo count changes. The usual fix is to have the grid claim its full content height when it measures, so the page's scroll handles overflow. The custom grid class's current onMeasure still needs a look to confirm whether it already tries this and gets it wrong. Either way, the acceptance condition is the same.

The test should reproduce the real path rather than fill the adapter by hand: sign in, open WriteMicroblogActivity, tap rl_photo, choose txt_album, check that the album request carries a sizeLimit of 9, and send back five PNG paths. After waiting until the adapter holds five photos, I measure the grid at an exact width of 320 and an UNSPECIFIED height, then lay it out at its measured height. Two things need to hold: all six children exist, which means none were dropped as off-screen, and the last child's bottom is within the grid's height. Both are required, because a scrolling grid could recycle away the last row or place it below the visible edge.